Saved Accompanying Measures, Concerted Actions & Thematic Networks and Take Up Actions proposals cannot be opened. For these types, loading a file does nothing, and the types report no long or short name, no acronym and no proposal number. They should load the way the first proposal type does: the summary form, then the cost summary with the coordinator and every participant restored as tabs and numbered in order. This matters because users cannot reopen or resubmit proposals of these types. The fix should share the existing cost-summary loading rather than repeat it three times.

Today PTAMType, PTCATNType and PTTUAType have empty setData and init methods, return null from getLongName, getShortName and getProposalNumber, and do nothing in buildAcronym. Only PTFirstType really loads a proposal. Its setData fills the proposal summary, then reads the cost summary node. It puts the first participant node into the existing CoordinatorProfileForm. For each further node it creates a ParticipantProfileForm, inserts it just before the last element of the participants vector, which is the total line, and adds it as a tab. A private numberParticipants then sets participant_number from 1, skipping that last element, and calls setAssociatedContractorNumber. That code is tied to CostSummaryObject and ParticipantProfileObject through casts.

The three other types need the same steps, but their cost summary and participant objects are different classes, and they probably share no common interface with getParticipants, setparticipant_number or setAssociatedContractorNumber. I could copy the loop into each type with its own casts, but that would give four copies of code that must stay in step. Adding an interface would mean editing every form object class. Instead I will move the logic into ProposalType. The participant form class is passed in and built through its no-argument constructor, and the three methods are called by name through ProsubUtils.findMethod. Reflection failures become IllegalStateException, because a missing method is a programming error and not bad input. PTFirstType then shrinks to a single call and no longer needs its own numberParticipants or the CoordinatorProfileForm, CostSummaryObject and ParticipantProfileObject imports.

Each new type also needs an init that clears its forms and adds its own summary form and cost summary form at positions 0 and 1. It also needs real names and setData. AM and CATN set serializedProsubVersion to "1.1.9" when the version attribute is "2" and to "1.1.7" otherwise, while TUA uses its prosubVersion. I still need to check that AMParticipantProfileForm, CATNParticipantProfileForm and TUAParticipantProfileForm have no-argument constructors, and that each cost summary object has the three methods with these exact names. A cost summary node with no Form child would fail at elementAt(0), as it already does today.

A test should save and reload a proposal of each type with a coordinator and two participants. It should check that the tab count is right, that the total line stays last, and that the numbers are 1, 2, 3 with the associated contractor numbers set. It should also check that a proposal of the first type still loads as before.